The clean-and-speed-up screen drives its memory and junk animations with fields named number1, number2 and number3, plus locals called fFloat1 and ass. Only the short Chinese comments beside them hint at what they hold. Anyone adjusting the countdown, the GB label or the freed-memory calculation has to trace each use to work out which value is the occupied figure, which is the available figure, and which is the remaining junk. Please give these values descriptive names so the handler logic reads plainly. The screen's visible behaviour, timing and results must stay exactly as they are.

The activity keeps three double fields. number1 is set to occupyMemory on the first scan and then drops by 2 on each tick of message 4. number2 starts at availMemory and rises by 2 each tick. number3 starts at thisCleanMemory in case 3 and counts down in message 6. Each field only holds the value the animation is currently displaying, or what is left to count down. None of them is a measurement. The handler also has fFloat1, the GB-rounded available figure, and ass, the occupancy computed after cleaning. The generic names hide all of this. I have to read the comparison `if(number1 > occupyMemory)` twice before it becomes clear that it compares the displayed occupancy with the real post-clean occupancy.

I'll name each value after its role. number1 becomes shownOccupyMemory and number2 becomes shownAvailMemory. The "shown" prefix keeps them apart from the real occupyMemory and availMemory readings they are compared against or seeded from. number3 becomes remainingJunkSize, because it tracks how much junk the arc still shows while case 6 counts down. fFloat1 becomes availGb, since it is the value fed into the "0.00" DecimalFormat for the GB label. ass becomes endOccupyMemory, which pairs naturally with the existing startOccupyMemory in the freed-memory calculation.

I considered merging the two display counters into a single offset from the starting readings. I also considered pulling the GB formatting into a helper. Either might be tidier, but each changes the structure. This work should touch nothing that could shift behaviour. So every rename is a one-for-one substitution, and the Chinese comments stay alongside as they are.

Several details must stay exactly as they are. The step of 2 in each direction and the 10 ms re-send of message 4 are unchanged, and so is the strict `>` in the stop condition. If occupancy didn't drop, the first step still ends the loop. In the freed-memory branch, the `startOccupyMemory > endOccupyMemory` guard still gives 0 instead of a negative value, and the division by 1024 before putExtra is unchanged. In case 6 the decrement is still Math.max(100, thisCleanMemory / 100). The `> 0` test still clamps to zero and sends message 7 after 1000 ms. The label still goes through SystemResourcesUtils.getFormatSize on the same value. The log lines print the same values, only with the new variable names in the source.

All of these names are private fields or handler locals. Their private/local scope suggests nothing outside this activity touches them, though a quick search for number1 through number3 is still worth doing. The fields have to be renamed everywhere in the class at once, including case 3 and case 6. A missed spot wouldn't compile, so the compiler will catch anything I overlook.

There isn't much for a test to check beyond equivalence. For a given pair of start and end readings, the arc should get the same sequence of values and the text labels should show the same strings. The freed amount passed as thisCleanTxt should stay the same, including the 0 result when occupancy rises. The junk countdown should still finish at zero and display "清理结束". If those already pass, a rename that leaves them unchanged is correct.